The fields of h and related classes carry odd suffixed names like a_4 and f_3, and u_2. They are hard to read and out of step with sibling fields. Rename them plainly. In j, name the callback parameter after what it holds, a length in milliseconds, not "progress".

In j.a the int parameter is called progress. Yet the value is the length that gets forwarded, divided by 1000 in integer arithmetic, so 2500 becomes 2. Negative values are skipped. I rename it durationMs and reword the doc comment to say it is a length passed on in whole seconds. The check stays at durationMs >= 0, so zero still passes through as 0. The call to f.b reads c.a.f_3 and c.a.a_4, the title and callback held by h. Since h's fields become f and a, those references must follow, keeping the argument order unchanged.

The same renaming touches r, s and u_2, which becomes u. A field named a now shadows the class a inside h, r and s, so calls to a.a() there have to be written with the full package name. Otherwise they would resolve to the field. Any remaining references to the old names in this package still need a look. A test should check that 2500 forwards 2, that a negative value never calls f.b, and that the callback and title reach f.b in their old positions.